The device monitoring tab class is out of step with the classes it builds on. The graph, tree, browse-panel and device-data APIs it calls have been reorganised and renamed, so the monitoring tree, the failover on/off handling, graph registration and page switching no longer line up with what those classes provide. The monitoring tab should work against the current APIs while keeping its behaviour: the same tree nodes in the same order, the same default page, the same failover icon and polling switch, and the same graph registration order and messages.

Today the class talks to the graph layer through the graphs package: it registers failoverPanel, an XlatesGraph, a PerfmonGraph, blocksPanel, a CpuGraph, a MemoryGraph and a StatisticsGraph into GraphRegistry.graphs. It switches monitoring with the static GraphMonitor.active flag, looks failover nodes up as BrowsePanel.NodeInfo in nodeInfoMap, and builds the tree with addPanelNode. Page selection arrives through onNodeSelected with a SelectionSource. The surrounding classes have moved on to new names, so this file has to follow them. The main risk is changing behaviour by accident.

The graph types now live in the graph package. Registration goes into AppState.entries, using XlateStatistics, PerfmonGroup, CpuMonitor and MemoryMetrics. StatisticsGraph keeps its import from the graphs package. I keep the registration order exactly as it is: failover, xlates, perfmon, then buildBlocksGraph followed by blocksPanel, then CPU, memory and statistics. The comment already notes that blocksPanel may still be null when there is no "show blocks" output. I am not changing that here. Whatever consumes the entries probably needs to tolerate it, as it does now.

In refreshTree, the failover node becomes a BrowsePanel.PageItem fetched from itemsByKey. GraphMonitor.active becomes GraphMonitor.graphsEnabled, and I update the comment that names the flag. The transition logic stays as it is. The flag flips only on a change, the icon switches between failoverOff and failoverOn, and polling is touched only when failoverPanel has a window. The panel no longer offers stopUpdates and startUpdates. The calls it exposes are setSlowPolling and setFastPolling, so the "off" branch slows polling rather than stopping it. I should check whether that slower polling is acceptable while failover is inactive. The graph container field is now owner. The redisplay check becomes owner.getSelectedGraphType() compared with failoverPanel, followed by owner.showGraphType.

initControls switches from addPanelNode to addActionPage with the same labels, help keys, icons and parents. The defaultPath assignment becomes selectedPath, still pointing at pathKeys[AAA_SERVERS_INDEX]. The locked-out users field is now an AaaLockoutCommand. The selection handler becomes showPage, taking an ExpandableTree source. I need to confirm BrowsePanel dispatches to that signature, or the override silently stops being called. Inside it, the command lookup reads actionsByPath, and a reload calls execute instead of refresh. The license page calls licenseMonitor.update instead of activate. The graph fallback adds owner and disables owner.addButton. The node's user object is cast to SampleHistoryBase for showGraphType and setSelectedGraphType.

The other edge cases stay as they are. A null path still returns early, and User Licenses is still built once and reused. The failover message in canShow and the device-type wording elsewhere now come from getModelName instead of getDeviceType, matching the other panels that make the same switch. The text around the model name is unchanged.

Tests should pin down three things. First, graph registration order and count in populate. Second, that the failover icon and graphsEnabled flip exactly once per transition, with polling changed only when a window exists. Third, that showPage with reload runs the command's execute and shows the selected graph through owner. A check that canShow's message includes the model name would also catch a missed rename.